Snapshot state across the codebase is created through several differently named helpers in ResultUtils: stateOf, mutableValueOf, mutableStateOf and newState. It is hard to tell what equality policy each one applies. The state holders should call the Compose runtime directly, with structural equality stated explicitly, so the behaviour is obvious at each creation site.

Right now MutablePaddingValues builds its `state` field through ResultUtils.stateOf, seeded with a PaddingValues of four zeros. The same pattern appears in PredictiveBackComposeView, DialogLayout, FloatStateHolder, AnimationRunner2, InsetsValue, TextInputModifierNode, AlignmentOffsetPolicy, the touch-exploration holder and MaterialMotionDefaults. Those files use stateOf or sibling wrappers with names that say nothing about equality semantics. I'll replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and add the import. I'm choosing this over consolidating on one of the wrappers because the runtime API is already the canonical form and spells out the policy at the call site.

The initial value stays all-zero PaddingValues, and the getters still read the state on each call. The field is typed g58, an unclear name, so I'll check that the returned MutableState still fits that type. Before retiring the wrappers I need to confirm they were equivalent to structural equality. If any used referential or never-equal policy, recomposition behaviour would shift. A test should check that writing an equal PaddingValues does not trigger an update, and that a different value shows on the next getter read.